The validation rules each gather errors and call collection helpers through differently located, inconsistently named types (ErrorList under several packages, app.util.CollectionUtils, ListUtils, SetUtils, CollectionSizes). GroupedUnitNameRule should use the same shared error-list builder and collection helpers as the other rules, so the rules are built on one set of utilities.

GroupedUnitNameRule.apply currently collects its errors in an app.errors.ErrorList and imports collection helpers from app.util.CollectionUtils. The sibling rules are being moved onto the same two things: kotlin.collections.builders.ListBuilder for accumulating errors, and app.lambdas2.CollectionUtils for the helpers. Right now the rules pull their error lists from several different packages. Leaving this rule on the old types would keep it as the odd one out. It might also stop compiling, if those types are being dropped elsewhere. That still needs a look.

The change is small. I replace the ErrorList import and construction with ListBuilder, and point the CollectionUtils import at app.lambdas2. Any helper this rule calls further down has to exist with a matching signature in app.lambdas2.CollectionUtils. I still need to check each call site in the body. Whatever apply returns should keep the same shape, so callers that read the result are unaffected. A test should run this rule on a roster with grouped-name violations and pin down that the same errors come back, in the same order.